When creating an order, the customer and branch pickers accept any non-empty text. If I type a customer or branch name without choosing it from the dropdown, or choose a new customer and leave the old branch text in place, Confirm goes ahead. It saves whatever customer and branch ids were picked last, or none at all. The order can end up under the wrong customer or branch. Confirm should only accept a customer and a branch that were actually picked from their lists, and a newly picked customer should need its branch picked again.

Right now in CreateOrderFragment, cuid and cbid are set only in the autoCustomer and autoBranch item-click listeners. The Confirm handler checks nothing except that the two text fields are non-empty. Typed text that matches no list entry gets through. So does a customer typed over a previous pick, and so does a branch left over from another customer. Each of these goes out with stale ids, or null ones. The root issue is that nothing ties the visible text to the ids.

I'll keep cname and bname next to cuid and cbid. They get filled from selection.name and selectedBranch.branch_name when an item is picked. Confirm then refuses a field that is empty or whose text does not equal the remembered name, and reuses the existing "Please select customer" and "Please select branch" errors. Picking a customer clears bname, because a new customer needs its own branch, even if the old branch text still sits in the field. I could have looked the typed text up in the adapter lists instead. Comparing against the last pick is simpler, and it keeps the ids and the stored names consistent without depending on what the adapter currently holds. If a user edits the field after picking, the text no longer matches and Confirm refuses it, which is what I want. The comment about unpicked branch text should say Confirm now refuses it.

RepoVisitFragment has the same pattern, so it gets the same fix. Its prefill comment also needs updating. Tests should cover two cases. First, a customer typed but not picked is refused and the dialog stays open. Second, picking a different customer after a confirmed choice forces a branch error until a branch is picked, and then the new branch id is stored in preferences.